Several fragments keep the host activity in a field with an arbitrary numbered name. The dark horse fragment uses activity20, and sibling fragments use activity18, activity8, activity24 and activity25. The numbers carry no meaning. They make the code harder to read and easier to get wrong when copying code between fragments. I want the field simply called activity in each of these fragments, with every use updated to match. Behaviour must stay exactly the same: the same dialogs, device-ID lookups, display metrics and local broadcasts, each using the same activity instance as before.

In NewDarkHorseFragment, the field activity20 is set from getActivity() inside the rootView == null block of onCreateView, so it is assigned only once, when the view is first built. From then on it serves as the context for LoadingDialog2.createDialog, for the display metrics lookup through getWindowManager, for Tools.getDeviceUniqueId in both loadDarkHorseData and loadTeacherData, and for LocalBroadcastManager when the dark horse results are broadcast. The 20 suffix tells a reader nothing. The sibling fragments follow the same pattern with different numbers, so I am treating them all in one pass.

This is a pure rename, so I can use the IDE's rename refactoring rather than hand-editing. That way every reference in the class moves together and nothing is missed. One alternative would be to drop the field and call getActivity() at each use site. That would change behaviour, though. The Rx callbacks in loadDarkHorseData run later and could get null after the fragment is detached, while today they use the activity captured when the view was built. I will keep the cached field and its assignment point exactly as they are.

Before renaming, I need to check that no local variable or parameter named activity already exists in these classes, because it would shadow the field. I also need to check that BaseFragment and BaseViewPagerFragment don't declare a field called activity. If they did, a subclass field with that name would hide it, and that hiding would need a deliberate decision. Probably neither base class has one, but I will confirm. The field is private, so nothing outside each class can refer to it by the old name. Reflection or string lookups of the field name are unlikely, but I'll grep for "activity20" and the other old names to be sure.

There is no new logic to test. The build compiling is the main check. After that I would open the dark horse tab and confirm that the loading dialog shows, the cursor width is computed from the screen width, and the local broadcast still reaches its receivers. I would do a similar smoke test for the leaderboard, today-agent, hot-recommend and now-recommend fragments.